The review page's list of a restaurant's reviews does not fetch anything from the server, so it stays empty unless something else fills it. It should load that restaurant's reviews when the page opens. The loaded reviews should appear in the list, join the hosting feed, and the page should show the button that comes back with them. Pulling the list down and tapping its sort button should each load the list again, with the refresh spinner visible while loading. Our pull-to-refresh test only covers a made-up fragment, so it cannot catch a broken real review page.

The current pull-to-refresh test defines its own small FeedFragment on top of BaseApiFragment. That fragment counts calls to fetchData and returns a bare View. The test adds it to HomeActivity, reaches into SwipeRefreshLayout's private mListener, calls onRefresh, and checks that the layout is refreshing and that fetches is 1. This only proves the base class wiring. Meanwhile ReviewListFragment is still a plain Fragment, and the secondary observer test fakes a load by writing straight into reviewsLoadedLD. So nothing exercises a real request, a real response, or the real refresh path on the review page.

I am turning ReviewListFragment into a BaseApiFragment of its response type. Its content view becomes the RecyclerView, fetchData calls the reviews/list endpoint with the host's res_id, and progress goes through loadLD. The first open loads the list, and fetches from the parent ReviewDisplayFragment's view model (the sort button) start it over. With the real fragment able to refresh itself, the stub no longer earns its keep. I would rather replace it than keep both, because a stub passes whether or not the review page works.

The new test drives the whole page. A MockWebServer dispatcher answers two reviews and a button with text "All reviews". It does so only when the path starts with "/reviews/list?res_id=7" and returns "{}" otherwise, which also pins that the res_id extra on the intent reaches the query. RetrofitHelper.register with a ZomatoNetworkConfig pointed at the server routes the app's client there. Then I build ReviewActivity with res_id "7" and walk down the fragment tree: feed, display, list, each the first child of its fragment manager. I should check that ReviewActivity really passes the extra through this way and nests its fragments like that.

Loading is asynchronous, since a coroutine runs on viewLifecycleOwner's scope over a real socket. So the test needs a wait. I poll while list.isRefreshing, sleeping briefly and idling the main looper, with a 5000 ms ceiling so a hung load fails the assertions instead of hanging the run. One edge case: if refreshing never turns on, the wait returns at once. That is why the test asserts isRefreshing right after the pull and after the sort, before it waits.

After the first load, the test asserts two items in the list's adapter and two in the feed's adapter. It also checks the activity's reviewsButton text. Those last two checks replace the removed assertions in the secondary observer test, which set reviewsLoadedLD by hand. Next it fires the refresh listener, asserts spinning, and waits. Then it clicks the display's second child, which should be the sort button (worth confirming the index), asserts spinning again, waits, and asserts the spinner has stopped.

The final check is that the server saw exactly three requests: open, pull, and sort. That catches a missed reload, and it also catches a double fetch, for example the view-model observer firing on attach in addition to the first-open fetch. The test shuts the server down at the end. The now-unused LayoutInflater and View imports go, and RuntimeEnvironment and ShadowLooper come in. The test keeps its current method of reaching the listener through reflection.